Some local variables in the settings code use the `m` prefix, which by convention is reserved for member fields. In the API server chooser and the preference switch helper, locals are named `mChoices` and `mSharedPrefs`. Readers may mistake them for fields of the class. They should be named like ordinary locals, with no change in behavior.

In the API server chooser's click handler, a final local `mChoices` holds the first three labels copied from the `api_server_env_labels` array. It is then passed to `setSingleChoiceItems`. The `m` prefix suggests a field of `SettingsPage`, but the variable lives only inside `onClick`. The switch helper in `AndroidViewUtils` has the same problem. Its local `mSharedPrefs` is read to pick the initial switch state and is captured by the checked-change listener. Renaming these to `choices` and `sharedPrefs` fixes the misleading names without touching any logic.

Both variables are final, and `mSharedPrefs` is captured by an anonymous inner class. Every use has to be renamed together, including the `System.arraycopy` length and the reference inside the listener. I need to check that the new names do not shadow or collide with an existing field or local in either scope. This is a pure rename, so there is nothing to pin down in a new test. A compile and the existing behavior, such as the dialog showing three choices and the switch persisting its state, should be enough.